The plant-sale detail bean no longer lines up with the shared helpers and publish bean it uses. The countdown formatter is now called as a plain function, and the sell publish bean's draft flag is named isDraft, so this file needs to follow suit. Separately, editing a sale whose phone-display setting is missing pushes a null into the publish form. It should default to shown ("1"), the same as the factory detail flow.

Today spreadtime is built by calling formatCountdown as an extension on the parsed Long, falling back to -1L when spread_time is absent or not numeric. The other detail beans (buy, rent, garage) are moving to calling formatCountdown(value) directly, which suggests the utility is probably now a top-level function taking a Long rather than an extension. I'll match that and keep the -1L fallback unchanged. In the updateBean block I assign draft = false on the PublishSellBean. The borrow and factory beans are switching to isDraft, which points to the publish bean now exposing a Kotlin-style isDraft property, so the same rename applies here. I should check PublishSellBean to confirm the property name before relying on it.

The phonedisplay line copies main?.phonedisplay straight through, so a missing value becomes null in the form. FactoryDetailBean is gaining a "1" fallback for the same field, and I want the two sale paths to behave the same, so I'll add ?: "1". I'm not doing the same for the other sell fields, since the comment says most of them pass null through unchanged. A test should check three things: a null main or null phonedisplay yields "1", an explicit value such as "0" is kept, and a non-numeric spread_time still formats the -1 countdown.